The post-sharing screen no longer lines up with the app's current model classes and share utility. It still calls older accessor names on Facebook groups, on previous-share notification records and on the share-bundle check, so it falls out of step with the model and helper code. Other screens and services need the same alignment. The share screen should read the same data it did before: group name and member count, the previous-share type, target id, Facebook link id and date. It should also gate sharing on a usable share bundle, so the Share flow keeps working as before.

The share activity does three things that depend on outside types. It checks whether the share content bundle is usable before sharing. It lists Facebook groups with a member-count subtitle and a toggle switch. It renders "previously shared" links from a list of Notification records. Right now it reads these through AppUtils.hasShareContent, group.getMemberCount(), and notif.getTarget(), getTargetId(), getExternalId() and getCreatedAt(). The same alignment is under way in the message DB adapter, the quick-select fragment and the sync service, where accessors such as getThumbnail and getOwner give way to getThumbImageUrl and getUser. So this is one piece of a broader move onto the current model API, not a local redesign.

The fix is to call the accessors as they are now named. The bundle check becomes AppUtils.isValidShareBundle. The group member count comes from getUsers(). On Notification, the share target type is getType(), the target id is getTypeId(), the Facebook post id used in the link is getMessageId(), and the timestamp is getCreated(). I keep .getValue() on the timestamp the way the surrounding code already uses it, and the same pattern appears on getCreated() in the other files. The names getUsers and getMessageId are not self-explanatory for a member count and a Facebook post id. I still need to confirm in the model classes that getUsers returns a number that numberFormat can format, and that getMessageId is the external Facebook id and not an internal message key. Otherwise the links would point to the wrong place.

I could instead add compatibility accessors with the old names to the models, or wrap the new ones in the activity. I won't. That would leave two names for the same field and hide the mismatch, and the other callers are already switching to the current names. A straight rename at the call sites keeps every conditional and control path in this file exactly as it is. That covers the early loadShareContent in onCreate, the pendingShare wait in shareNow, the loadingShareContent reset only for a usable bundle, and the order in which a group switch is checked before its listener attaches.

The validity check appears in three places: the early fetch, shareNow, and the load callback. All three must use the same helper. If only some moved, the screen could treat a bundle as ready in one spot and still missing in another. That could leave pendingShare stuck, or loadingShareContent never cleared. In the previous-shares loop, every notification's target id still goes into sharedGroupIds whatever its type. Only FB_TIMELINE entries go under the wall container, and only FB_GROUP entries whose group id has a view go under that group. The rename must not change any of those comparisons, which still match against App.ShareTarget names.

Beyond this file, any other caller of the old bundle helper or of the old Notification and group accessors needs the same update. I still need to search the project for them rather than assume there are none. The condition-name lookup inside AppUtils' share-bundle builder is also moving to FilterOptions, which affects the text this screen eventually shares.

A test should build a share bundle and check that the validity helper accepts a complete one and rejects an incomplete one, so that shareNow defers until load finishes. With a fake list of notifications it should check three things. Timeline entries appear under the wall container. Group entries attach only to listed groups. Each link uses the Facebook id with the formatted creation date. For groups, it should check that the subtitle shows the formatted member count and that a preselected group lands in selectedGroups without opening the share-again dialog.